In the public chat hall's @ friend picker, ticking a friend has to survive the list reusing that row. When the user picks a friend, scrolls so the row is rebound to someone else, and scrolls back, the first friend must still show as ticked. If the row keeps its old checkbox state or loses it, the user sees a different friend than the one actually picked, and the wrong person gets named and notified. Nothing in the hall's tests covers this yet, so a regression would go unnoticed. The picker should be pinned to keep each friend's pick tied to that friend, not to the row.

The hall test already goes through the @ picker in its send-message test. It builds `PublicChatHallAitFriendsActivity`, calls `RoomSession.idle()`, measures and lays out the `recycler_view` at 1080 by 1920, and clicks the `container` of the first child. That only shows that a fresh row reacts to a click. It never checks what the checkbox shows once the same view holder has been bound to another friend and then bound back. That is the case where a picker goes wrong: it either keeps the checkbox state left in the reused view, or it resets the box without looking at which friends are actually picked.

I want a second test that starts the picker the same way, so I'm pulling those steps into a private static helper, `pickFirstFriend`. It opens the picker, ticks the first friend, and returns the activity. The existing test then calls the helper and goes on to click `btn_confirm` as it does now, so its behaviour doesn't change, and the new test shares the same setup. The class comment gets one more clause saying picks survive row reuse, so the documented expectations match what the tests cover.

Scrolling for real to force recycling is a poor fit here. With only two friends, 100002 and 100003, and a 1920-pixel-tall layout, both rows probably fit on screen at once, so nothing would be recycled. Adding enough friends to push rows off screen would make the test depend on row heights. It is simpler and more exact to take the first child's `ViewHolder` from `getChildViewHolder` and call `getAdapter().bindViewHolder` on it, first with position 1 and then with position 0. That is exactly what the adapter does when a row scrolls away and comes back, without any layout timing involved.

The assertion is that the `cb_friend` checkbox in that holder's `itemView` is checked after it is bound back to position 0. I'm not also asserting that it is unchecked while bound to position 1. That would be a reasonable extra check, but the user-facing problem is losing the pick, and the single assertion states that directly. One thing to watch is whether the adapter updates the checkbox from a change listener. If it does, setting the box while binding position 1 could wrongly untick friend 0 in the picked set. In that case the final check catches it too, because rebinding position 0 would show the box empty.

No production code is meant to change alongside this. Whether the adapter already stores picks by friend and sets the checkbox from that on every bind still needs a look when I run the test. If it fails, the fix belongs in the picker's adapter, not in the test.